The listener told when a key validation turns into a firmware update is typed as `AppConfig`, even though it only carries `onUpdateStart()`. In `DataStore` and the key service, that name misleads anyone reading or implementing them. The signatures should name the type for what it actually is.

The `DataStore` interface takes this type as the last parameter of both `reportError` and `configureDevice`. Its doc says it is told when a validation becomes a firmware update. The only implementor I know of, `ValidateKeyCallback`, sends `IseoEvent.Paused` from `onUpdateStart`, so it is a listener, not configuration. The interface is being renamed to `FirmwareUpdateListener`. Here I only need to swap the import and the two parameter types. The parameter is still called `config`. I could rename it as well, but the type now explains it and the change stays small.

Because the rename touches a public interface, every `DataStore` implementation probably needs its signatures updated too. The same goes for `KeyService` and `F9000KeyService.executeAtlasRequest`, which are getting their own clearer names alongside. No behaviour changes. A compile across all implementors is the main check. A test could confirm that a validation triggering an update still calls `onUpdateStart` and produces the paused event.